In the checkout sheet and its payment view model, fields called `timestamp` do not hold times. One is a display suffix appended to amounts, the other is the top-up amount sent when saving. The misleading names invite misuse, so they should be renamed to say what they hold.

In `CheckoutFragment`, `timestamp` is a lateinit String set at the start of `onViewCreated` to a space plus `getString(R.string.imageUrl)`. It is later appended to amounts shown in the sheet, so it works as an amount suffix and I'll call it `amountSuffix`. The comment that says it must run before the handlers also names the field, so I update that text as well. The resource it reads is `R.string.imageUrl`, which is an unclear name for a suffix. I keep the value and the order of initialization the same, since the handlers set up after it may read it and would throw if it were still unset.

In `GatewayViewModel`, `timestamp: Long?` is what `CheckoutSaveJob` reads as `amount`, so it becomes `topUpAmount`. This is a rename only, with no change in behaviour. Every reader and writer of both fields across the module still needs a check and must compile. A test should show that the saved request still carries the same amount, and that the displayed amounts end with the same suffix as before.